The play list sheet decides whether the current row shows a running or a stopped playing animation by asking the hardware music controller directly. The audio player screen reuses this sheet but tracks its own play state, so its list can show the wrong playing or paused flag. The sheet should follow whatever play state its owner supplies.

Right now updatePlayingIcon in HdPlayListActionBar calls HdMusicController.getInstance().getCurPlayStatus() twice. A result of 1 means playing: it attaches the frame-animation drawable, restarts it and selects the row. A result of 3 means paused: it attaches the drawable and stops it. This ties the sheet to the hardware controller. A screen driven by a different player, like the treasury audio player, gets a flag that mirrors a controller it doesn't use.

Passing the state in everywhere would mean changing many signatures. A subclass can't override a private method, so I'll move the lookup into a protected getCurPlayStatus() that still delegates to HdMusicController by default. The existing hardware behaviour then stays the same. TreasuryPlayListActionBar can keep the isPlaying value from update() and return 1 or 3. It must store that value before calling super.update, probably because that call leads to the icon refresh. A test should check that the subclass shows a running animation when isPlaying is true and a stopped one when it is false, and that the base class still follows the controller.